PermissionHelper.notificationManager hands back a plain Object, so every caller has to cast it to NotificationManager before creating a notification channel. The casts are noisy and they hide type errors until the app runs. Callers should get a properly typed NotificationManager and use it directly. The startup notification-channel behavior must stay the same.

PermissionHelper.notificationManager returns Object even though its body is context.getSystemService(NotificationManager.class), which already yields a NotificationManager. So in TaskRunner the channel setup casts with `as NotificationManager` before calling createNotificationChannel, and AgreementClickListener does the same cast in Java. The cause is just the loose return type. The cleanest fix is to declare NotificationManager as the return type rather than adding a Kotlin helper or extension that does the cast. Once the type is right, both call sites drop their casts. TaskRunner no longer needs its android.app.NotificationManager import. I'll also tidy the comment about the POST_NOTIFICATIONS request so it names shouldShowNotificationRationale without the class prefix.

getSystemService can return null. Kotlin will see the Java return as a platform type, so the behavior matches the old cast: failures land in the existing catch that prints the stack trace. Other callers of notificationManager still need a look, because anything that stored the result as Object or cast it elsewhere should still compile but is worth checking. A test should confirm that one notification channel is created on API 26 and up from both TaskRunner and AgreementClickListener.